When remote debugging is active and the A/B test visual handler restores styles, only views in the applied view map are restored. Views still waiting in the pending map keep their modified styles even though both maps are cleared right after. All tracked views should revert.

In this restore path, when TrackerConfig reports no remote debug type, the handler calls restoreStyles on pendingViewMap. Otherwise it calls restoreStyles on viewMap alone. Both pendingViewMap and viewMap are then cleared. In the debug branch, any view that is only in pendingViewMap loses its entry without ever being restored, so its altered style stays on screen with nothing left to undo it.

My fix for the debug branch is to build a new HashMap from pendingViewMap, putAll viewMap into it, and pass that combined map to restoreStyles. Putting viewMap in second means its entry wins when a key is in both maps, which is probably the more current state. Copying leaves both fields untouched until the existing clear calls, and two restoreStyles calls would hit shared keys twice. I leave the non-debug branch alone. A test should set a remote debug type, fill both maps with partly overlapping keys, trigger the restore, and check that every view is restored once and both maps end up empty.